FullScreenVideoView's constructor and onMeasure use meaningless parameter names (i, i2), which hides what the measure specs and style attribute are. Rename them to their standard Android meanings. This is part of a readability cleanup across the app, and behaviour must not change.

FullScreenVideoView extends VideoView. Its three-argument constructor takes an int named i, and its onMeasure override takes i and i2. onMeasure sizes the view to whatever the parent offers by passing each spec to VideoView.getDefaultSize with a default of 0, so an unspecified spec measures as 0 and the video's aspect ratio is ignored. Readers must already know the Android signatures to see that these ints are widthMeasureSpec, heightMeasureSpec and defStyleAttr. The same cleanup happens in nearby classes: magic flags and constants become named ones, and parameters such as para and z get real names.

I am only renaming parameters, so the arguments passed to super and getDefaultSize are the same values in the same order. The existing comment about stretching and the 0 result still holds, so I keep it. I am not changing the sizing logic. Because this is a pure rename, no new test is needed beyond confirming the class compiles and the view still fills its parent as before.